When the app asks for camera permission, the explanation dialog shows no title and no message. Both stay empty, because camera is the only request type without dialog text. The camera dialog should show its own title and message the way the contact and storage dialogs do. That way users learn why the camera is needed, whether the dialog comes before the request or sends them to the app settings page.

In PermissionClass, each dialog path builds its title and msg from a switch on permissionType. There is one switch for the rationale dialog and one for the "open app settings" dialog. Neither switch has a case for PERMISSIONS_REQUEST_CAMERA, so title and msg stay null and the camera dialog comes up blank. The fix is to add a camera case to both switches. Each case sets title_allow_camera_permission and msg_allow_camera_permission, and the settings variant appends open_app_settings_msg_for_camera after a blank line, matching the storage case. I also drop the stale comment that describes the gap. The storage case has to keep a break ahead of the new case, so storage does not fall through into the camera text. The camera string resources probably need checking or adding as well.

For the test, I extend the existing storage test in ScreensTest and rename it to cover both permissions. It builds a PermissionClass for the camera with a null callback and calls checkPermission twice. It then asserts that the latest dialog's dialog_title matches the camera title. After that it sets shouldShowRequestPermissionRationale for CAMERA to true, calls checkPermission once more, and asserts that dialog_message equals the plain camera message, with no settings suffix.